An old phone whose Wi-Fi has no Wi-Fi Direct should still reach the new phone by joining its group as an ordinary Wi-Fi network, using the name and passphrase from the scanned QR code. Today the test phones always report Wi-Fi Direct support, so this path is never exercised, including the case where the named network is not around. In that case the user should see the usual connect-failed dialog, and confirming it should close the connecting screen rather than leave them stuck on it.

The scan tests in this class only follow the Wi-Fi Direct route. The existing test checks that the connect intent carries the peer's loopback address, port 50657 and the fingerprint. Because the shadowed WifiManager always says Wi-Fi Direct is supported, the branch where the old phone asks ConnectivityManager for the network by SSID and passphrase is never run. That branch has its own failure mode: the named network may not be on the air at all.

I want to pin down that failure. I'll open ConnectingWifiActivity directly with a scan_result naming DIRECT-00-Gone, an SSID nothing puts on the air, with the Join shadow on ConnectivityManager and P2pSupport.supported set to false. The flag is static, so I'll restore it in a finally block right after host.open. Leaving it false would break later tests that rely on Wi-Fi Direct, and SenderTest's tearDown needs the same reset. The activity probably reads the flag as it starts, but the restore position is worth checking against how ConnectingWifiActivity actually reads it.

The dialog's layout ids are not something I want to depend on. So I'll wait for host.dialog() with idleUntil, walk the decor view, and collect the text of every TextView. I'll assert that connect_timeout is among them, printing the collected texts on failure so a mismatch is easy to read. Then tapping the positive button must leave the activity finishing. That covers what the user sees and that they can get out. How Join actually signals a missing network (onUnavailable or a timeout) is left to the activity; the test only cares that the dialog appears.